The lambda parameters in the player composables have confusing names. In `LargePlayer`, the subtitle parameter is called `mySubTitleSmall` even though nothing there is small. In `SmallPlayer`, the `my…Small` prefixes and suffixes add noise. Please rename these parameters so each plainly says what it holds: the image, the main title, or the subtitle. The goal is easier reading and maintenance, with no change in behaviour.

Each `AnimatedContent` block in `SmallPlayer` and `LargePlayer` keys on one field of `playerManager.currentMedia`: `image`, `mainTitle` or `subTitle`. It hands the lambda's target value to `PlayerViewSingletons.smallImage`, `PlayerViewSingletons.smallTitle`, `SmallPlayerSongNameText`, or the composable returned by `TrackTitleContent`. The parameter names are `myCurrentSmallImage`, `mainTitleSmall` and `mySubTitleSmall`. `mySubTitleSmall` also appears in `LargePlayer`, where it is misleading because that block has nothing to do with the small player. Naming each parameter after the field it comes from (`image`, `mainTitle`, `subTitle`) makes the link obvious and keeps the two composables consistent.

This is a rename only. Each parameter lives inside its own lambda and is passed straight through at the single place it is used. The target states, the callees and the argument order all stay the same, so nothing outside these lambdas needs to change. I keep the lambda-parameter style rather than switching to `it`, because the name is the documentation I want. A name like `image` could in principle shadow something in the enclosing scope, so a compile is the real check. There is no behaviour to test beyond the existing player UI still building and rendering as before.